The views in the vertical pay package are inconsistent about how they write layout and text-size values. Some constructors spell out framework constants, while the same package already writes colours and similar values as raw integers. That mix makes the views hard to compare side by side. For PaySuccessView, the layout widths and heights and the text-size unit should follow the same raw-value style as the rest of the package. Rendering must not change at all: the same sizes, margins, fonts and button placement, with no behaviour difference for users on the payment success screen.

PaySuccessView builds its whole layout in code. It sets itself to fill its parent and adds a vertical root LinearLayout that also fills the parent. It adds a bottom-aligned button container that is full width with wrapped height. Inside that container go two full-width buttons, 46 dp high. The addText helper creates TextViews sized in dip with wrapped LayoutParams. All of these currently name LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. The sibling views in this package are being moved to plain integers at the same time: PayTitleBarView, PayExplainOrErrorView and Pay2SuccessView. Those files already use raw colour values such as -1610612736 and -13330678. This class is the odd one out, and I want it to read the same way.

The substitution only works if every literal equals the constant it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, and COMPLEX_UNIT_DIP is 1. Inside this class the bare name LayoutParams resolves to RelativeLayout.LayoutParams, because the class extends RelativeLayout. The button params are LinearLayout.LayoutParams. Both inherit the same ViewGroup values, so -1 and -2 mean the same thing in either type. For text size, I use the two-argument setTextSize with unit 1, which keeps the sizes in dip. The single-argument overload would default to sp and quietly change scaling with the user's font setting.

I could also replace every symbolic value in the file, but I am keeping the change narrow. Color.BLACK stays, so the Color import stays. ALIGN_PARENT_BOTTOM, LinearLayout.VERTICAL and the CommonUtils.dpToPx calls stay as they are. The mdpi check that picks between 40 and 140 dp for the bottom margin is untouched. Only the size and unit arguments change. Once COMPLEX_UNIT_DIP is gone, nothing in the file needs android.util.TypedValue, so that import goes. Otherwise the unused-import warning would defeat the tidy-up.

Several edge cases need care. The button container relies on wrap-content height with a bottom-aligned rule. A mistyped -1 there would make it fill the view and push the buttons to the top. The exchange text is wrapped in both directions, and a wrong literal would stretch its compound drawable row. The continue button keeps its 25 dp bottom margin and the back button keeps default params apart from its height. I check each site by type, not just by value, because a LinearLayout.LayoutParams and a RelativeLayout.LayoutParams accept the same integers.

Beyond this file, the other verticalview classes are changing in the same pass. In those files, gravity becomes 17 for CENTER and 3 for LEFT, and RelativeLayout rule verbs become 10 and 11 with -1 for TRUE. Short comments explain those less obvious numbers. The remaining files in the package probably need the same treatment. I would look for any leftover TypedValue or Gravity imports afterwards so the package ends up uniform.

A test should pin down that nothing renders differently. After constructing PaySuccessView, the view's own params should be -1 by -1. The root layout should also be -1 by -1. The button container should be -1 by -2 with the align-parent-bottom rule set. Both buttons should be -1 wide with the 46 dp height. The text views created by addText should be -2 by -2 and report their size as the dip conversion of 16. That makes a wrong literal or a lost unit fail straight away.